The DepartureVision board tests only check that a station tap opens the live board and that a train tap opens its stops screen. They never check that the stops list actually fills. The destination flow is not covered at all: picking the board's first row, searching for a station and getting the trips to it. Neither is the "trains near me" tab that lists trains around the device's last known location. We want tests for all three, driven from the home tile the way a user would. They should also confirm that the right route and location parameters reach the server, so that a regression in any of these screens is caught.

Right now the test class has a single test, stationTapShowsTheBoardAndATrainTapShowsItsStops. It taps the home tile tagged "101" and waits for DVMainFragment. It takes the stations fragment from the pager, goes to New York, and waits until a ZalleLixListFragment is shown. Then it checks the trains list and the last-updated text, and taps a train. After that train tap it only waits for DvStopsFragment2 and compares the view model's train ID and stop name. It never looks at the stops RecyclerView, so a stops screen that opens empty would still pass.

I want two more scenarios, and both start from the same board. Copying the tile-tap, pager and station-tap steps into each test would drift over time. So I'll lift that preamble into a static helper that takes the HomeActivity and returns the shown ZalleLixListFragment. The existing test then calls it, and its own assertions stay as they are. I'm keeping the helper static and package-visible, like the openStations helper in the light-rail test, so other tests could reuse it.

For the existing test, I'll add a wait on recvw_dv_stops_list until its adapter is non-null and holds more than one item. The adapter is probably set asynchronously after the stops fetch, which is why I wait on it rather than assert right away. More than one item rules out a lone header or a placeholder row.

The destination test relies on the board's first row being the one that picks a destination. I'll call onTrainItemClick with trainsAdapter.items.get(0) and wait for DestinationListFragment. Next I set the search_station query to "Trenton" and wait until Taps.find locates it in recvw_station_list, then tap it. Once DestinationTripResultsFragment shows, recvw_sc_trips_list must have rows. The server side gets checked through StubServer.lastRequest("getDepartureRoute"): its query must contain from=NY and to=TR. That pins the station codes, not just the fact that some screen appeared. I still need to confirm that trainsAdapter.items is reachable from the test package and that the stub serves a route for NY to TR.

The nearby test is the fiddliest one. I have to grant fine and coarse location through the shadow application. Then I set up the shadow LocationManager with location enabled, GPS enabled, and a last-known GPS fix at 40.7506, -73.9935. The fix needs its time set to now, in case the fragment ignores stale fixes. All of this has to happen before the tile tap, since the fragment probably reads the location when it starts. After DVMainFragment shows, I switch viewPager to item 1 and take NearbyTrainsFragment from pagerAdapter. Then I wait for its trains list to be non-null and to hold more than one entry. Finally, the getNearTrains request must carry lat=40.7506 and radius=1000, which pins both the coordinate handoff and the search radius. Fields like viewPager, pagerAdapter and trains have to be visible to the test; that needs a look, and may mean widening them.

Every wait goes through TestApp.waitFor, and each query assertion puts the query string in its message, so a failure shows what was actually sent. The stub server probably needs fixtures for getDepartureRoute and getNearTrains.